The magnifier screen misbehaves on some devices. When no camera can be opened, it still tries to build the preview instead of telling the user and closing. On cameras with many zoom levels, the slider can fail to zoom at all. The camera also stays held after the screen closes, so other apps cannot use it. The screen should fail cleanly and release the camera when it is done.

Right now `initCamera` stores the result of `acquireCamera()` in `this.camera` and goes on whether or not it is null. `CameraPreview` is already guarded with `open == null ? null : ...`, but the zoom setup after it reads parameters and wires the seek bar, and I expect that path depends on a real camera. The clearest fix is to check for null right after acquiring. In that case I show a toast saying no camera was detected, call `finish()` and return. I prefer that over threading more null checks through a screen that is useless without a camera. The zoom step is `100 / maxZoom` in integer division, so any `maxZoom` above 100 gives 0. Every progress-to-zoom mapping then breaks, and if the step is a divisor it would throw. Clamping it with `Math.max(1, ...)` keeps it at least 1.

The activity never releases the camera. I'll add `onDestroy` to call `release()` and null the field. Since that field can be null when the early finish runs, the null check matters. Several other screens, services and fragments are getting the same kind of lifecycle cleanup. A test should cover a device without a camera, a `maxZoom` over 100, and reopening the screen after closing it.